The marketing header carousel is built as a plain RecyclerView adapter that fakes endless looping by reporting Int.MAX_VALUE items and wrapping the position onto the image list. It doesn't fit the banner widget the marketing screen uses. It should plug into that banner library directly, so the banner handles looping and paging itself. Tapping a slide must still report that image's index in the URL list.

Right now WebBannerAdapter extends RecyclerView.Adapter and keeps imageUrls in a private field. getItemCount returns Int.MAX_VALUE whenever the list is non-empty, and 0 when it is empty. onBindViewHolder checks that the holder is a WebBannerViewHolder and that the list has items, then computes position % imageUrls.size and binds that URL, with a click that hands back the wrapped index. The youth Banner already loops its pages and only wants a BannerAdapter. So I'm dropping the fake infinite count and the modulo arithmetic, not layering another loop on top of the banner's own.

I'll make the class extend BannerAdapter<String, WebBannerViewHolder> and pass imageUrls to the base constructor, so it no longer needs a private field. onCreateHolder builds the same WebBannerViewHolder around a WebBannerView. onBindView receives the data item and a position that is already the real index, so I bind that string and invoke the click listener with that position. The typed holder also removes the need for the `is` check. I'm relying on the library for the empty-list case, and the screen that attaches this adapter probably needs a look to make sure it's a Banner and not a bare RecyclerView or ViewPager. A test should pin down that tapping a given slide reports its index in the original list, including after the banner wraps from the last slide back to the first.